Several spots in the graphics code pass bare integers where library constants exist: a font style of 0, an image type of 2 or 1, a status of 32, style bits 1 and 2. Readers have to guess what they mean. Replace them with the named constants so intent is clear, with no change in behaviour.

In PixelGraphics the default font is built with style 0, and the text blit makes its temporary BufferedImage with type 2. Both are correct, but a reader has to know that 0 means plain and 2 means ARGB. The text path needs an alpha image for the glyph pixels, so that intent should be visible. I'll use Font.PLAIN and BufferedImage.TYPE_INT_ARGB here. The same literal habit shows up elsewhere: Screen allocates its front buffer with type 1, the Android platform decodes into type 2 and tests style bits 1 and 2, and PixelGrabber.getStatus returns 32. I'll change these to TYPE_INT_RGB, TYPE_INT_ARGB, Font.BOLD/Font.ITALIC and ImageObserver.ALLBITS at the same time, so no bare literal is left behind.

This is only valid if those constants hold exactly the old values. In these classes they probably do, but I still need to confirm each definition. I am also not adding new constants of my own, because that would duplicate the API. Behaviour should stay the same. The existing rendering and decode tests should still pass, and a small assertion that the constants equal the old literals would lock that in.